The chart layout still opens the sub-chart comparison screen through the old dialog in the realtime package. It should open the newer comparison fragment from the fenvoza package instead, so chart comparison runs on the maintained search and settings flow.

Right now ChartLayout finds the activity, builds a realtime.SubFenvoZaDialog, and calls setup with fragmentInfo, the item, and subFenvoZaAction(chartView, this@ChartLayout) before handing it to the supportFragmentManager. I want the same call site to build fenvoza.StockplusSubFenvoZaFragment. Its entry method is spelled setUp, not setup. Renaming every reference in this file is one option. I would rather import the fragment under the SubFenvoZaDialog alias, which keeps the rest of the method as it is. I still need to confirm that setUp takes those three arguments in the same order, and that the fragment can be shown through the supportFragmentManager the way the old dialog was. It probably needs to be a DialogFragment for that.

The fragment itself is being aligned at the same time. It moves to loadSetting, isLoading, settingInfo and loading on its view model, and to SearchActivity.createIntent with shouldNotSingleTask so that a result launch gets its own instance. One edge case: a missing shortCode extra becomes an empty string, and loadSetting still runs with "" after RESULT_OK. A test should confirm that tapping the chart opens the fragment with the right setUp inputs, and that a search result reaches the chart through the action.